On the wallpaper page, the marks showing which wallpapers are already on the screen device only appear if the device's list arrives after the wallpaper list. If the device list comes first, a wallpaper list loaded later shows nothing as uploaded, even for wallpapers that are on the device. The marks should be right whichever list comes first. Separately, after cropping a photo and then tapping a server wallpaper, the upload should send whatever the preview currently shows.

Right now setUploadData walks the current data and sets each item's upload flag from the ids it gets. It does not keep those ids anywhere. setData adds the new items exactly as they arrive, so any list that lands after the device's ids stays unmarked until the ids happen to be sent again. The fix is for the adapter to remember the last ids in a field. A shared check, "is this bin code in the stored ids", then serves both setUploadData and setData. That way a later list gets marked from the stored ids. I prefer this to asking the activity to re-send the ids after every load, because the ordering problem then lives in one place. setAllNotUpload has to clear the stored ids as well, or a list loaded after a disconnect would come back marked. The ids can also be null, and the check has to handle that.

The preview has a related problem. WallPaperUploader clears cropImagePath inside download, so the crop counts for only one upload. But tapping a wallpaper does not clear it, so a tap after a crop still uploads the crop. So cropImagePath should be cleared when the preview changes to a tapped wallpaper, not in download. A test should load the device ids before the list and check the marks. It should also upload after crop-then-tap and check which bytes the device gets.